The StartApp interstitial controller is still written against an older set of ad listener interfaces. The other ad network adapters now share one set of interfaces in `app.ads.listener`, so this controller no longer fits with them. It should implement the same shared interstitial, show-callback and load-callback contracts as AdMob, Ad Manager and Appodeal. Closed, not-shown and load-failure events then need to reach callers the same way for every network.

Today the controller imports `AdShowCallback`, `InterstitialAd2` and `InterstitialLoadCallback` from `adnetwork`. It reports a close or an ad that failed to display by calling `onHidden`, and a failed load by calling `onLoadFailed`. The AdMob, Ad Manager and Appodeal adapters are moving to the interfaces in `app.ads.listener`. In those, "the ad is gone, continue" is `onClicked`, load failure is `onError`, and the show and load callbacks are nullable. This file has to follow them or it won't compile against the shared contract. The other adapters keep a separate failure event (Ad Manager reports a failed show through `onFailed`). Even so, I keep StartApp's existing behaviour: a missing ad, `adHidden` and `adNotDisplayed` all go to the continue event, which is now `onClicked`. That keeps the comment that a failed display counts the same as a normal close accurate. A missing StartApp error message still passes through as an empty string to `onError`.

The StartApp native controller in the same package needs the same import switch. Its `onLoadFailed` also becomes `onError`, and it reads `view.adSize` in place of `view.size`. The wider caller code probably needs checking for any leftover `adnetwork` imports. A test should check three things: showing with no loaded ad calls `onClicked` exactly once, `adNotDisplayed` and `adHidden` both reach `onClicked`, and a failed receive with a null message calls `onError("")`.